The search result screen needs updating to match renamed helper APIs elsewhere in the project. Keyboard hiding when filters close should work from the filter popup's host context, not its content view. Refresh completion after loading results should use the renamed finish helper, so the screen keeps compiling and behaving as before.

Right now, when the filter popups close, the code dismisses the type and location filters and then calls KeyboardUtil.hideKeyboard with moreFilterView.getContentView(). After a page of results loads, it calls completeLoad(refreshLayout, true, !resultAdapter.hasNextPage). The helpers these calls rely on are changing in other files. hideKeyboard probably now takes a Context instead of a View, and completeLoad is probably renamed to finishRefresh. I'll pass moreFilterView.getHostContext(), which avoids depending on the popup's content view just to reach a window. The keyboard call already sits inside the try/catch that prints exceptions, and that stays unchanged.

The refresh call keeps its arguments. The comment above it still holds: the next-page flag from the last successful page decides whether more loading is allowed. I should search for other callers of completeLoad and of the View-based hideKeyboard so nothing is left on the old signatures. A test should check that closing the filters hides the keyboard, and that the refresh layout disables loading more when hasNextPage is false.